The editor's Volume tool does nothing. Tapping it opens no panel, so there is no way to set how loud the clips' own sound or the chosen music plays. Tapping it should open a panel with both loudness sliders, and the preview's music should follow the setting until the user taps Done.

ComposingScreen picks what sits in the clip row's place by checking the tool toggles on `controls` in turn. Its final else branch shows the Music tool's sheet. `controls.openMuteVideo` is presumably what the Volume tool sets, but no branch checks it, so tapping Volume changes nothing visible. An `AudioLoudnessSection.showLoudnessControls` composable already exists. It takes the project type, the `PelroLioSelectionViewModel`, `onCompose` and an `onDone` callback. Rather than build a new panel, I'll add an `else if` on `controls.openMuteVideo.value` ahead of the music else branch. The done callback sets the flag back to false, so the panel closes and the row comes back. The section still has to compile against the current APIs: `getMediaItemsFlow()`, `SettingSlider` from `app.editor`, and typed accessors in `MusicLoudnessHandler`. The view model also needs an `onOriginalLoudnessChanged` for the clips' volume.

A test should tap "Audio volume" and confirm "Music loudness" appears. It should find exactly two sliders, the clips' and then the music's. Setting the last one to 0.5 should leave both `selectedMusic.volume` and the preview music player's volume at 0.5.